In the story person settings screen, the saved portrait does not match the page the user swiped to in the portrait pager. The saved character's portrait should be whichever image is on screen when they save, so the choice they see is the choice they get.

Right now `jazzyPosition` is only set inside the pager adapter's `instantiateItem`, to `"image" + position`. That records the index of whatever page the pager last built, not the page being shown. The pager builds neighbouring pages ahead of time, so after turning to a page the value often points at a page next to it. The page-change listener updates the indicator dots but leaves `jazzyPosition` alone, so the saved "portrait" drifts away from what is visible.

I'll have the listener's selection callback set `jazzyPosition = "image" + position`, since that is the real source of truth when the page changes. I'll keep the write in `instantiateItem` but base it on `mJazzy.getCurrentItem()`, so building an off-screen page can no longer overwrite the value with the wrong index. I'm not dropping that write entirely, because the value still needs a default before any page change happens. The test should open the activity, call `setCurrentItem(2)` on the `jazzy_pager` and check that the saved "portrait" is "image2".